Several Runnable and click-listener classes for the gallery and cutoff screens declare a local `noMode` variable in each switch branch, assigned from the activity's `NO_MODE`, and never use it. This unused noise clutters the code and draws warnings. The branches should be cleaned up with no change in behaviour.

In GalleryLoader's run method, both the case 0 branch and the default branch start by copying fields into locals. Each also sets `int noMode = GalleryActivity.NO_MODE`, and nothing after that reads it. The same dead local shows up in GalleryClickListener, in every branch of GalleryImageLoader, and in CutoffLoader, where it takes `CutoffActivity.NO_MODE`. I want to drop it everywhere rather than put it to use. Nothing here needs a mode value: the dispatch already uses the class's own `mode` field. Wiring `noMode` into the logic would add behaviour no one asked for.

The change is a pure deletion. Reading a static int has no side effects, so the handler posting, the null checks and the list resets stay as they are. `NO_MODE` itself probably still has other users in the activities, so I keep it; whether it ends up unreferenced needs a separate check. The existing behaviour tests should pass unchanged. No new test is needed, though a lint or build warning check would confirm that no unused local is left.